The profile-editing screen carries names that hide what the values are. The upload progress dialog field is called pd1. The picker callback in showDate takes mdata, fragmentname and message: mdata is the text shown in the field, fragmentname is the code stored for the server, and message is never used. The doc comment repeats these names. Anyone reading how education, English level and applied major get set has to reverse-engineer which argument is which. The names should describe their roles, the comment should match them, and behaviour must not change.

In showDate, the listener's data callback gets three strings. For type 0 it stores fragmentname into currentEducation and puts mdata into edtEducation. For type 1 it stores fragmentname into englishProficiency and puts mdata into edtEnglish. For any other type it stores fragmentname into applyMajor and puts mdata into edtStudy. The third argument, message, is never read. So the first argument is a display label and the second is the code kept for the server. I rename them label and code. I call the third unused, because nothing here reads it. The doc comment above showDate still names fragmentname and mdata, so it has to change with the parameters or it will point at names that no longer exist.

pd1 is the ProgressDialog that showSendingImageDialog creates with ProgressDialog.show and then shows again. It is dismissed in both onSuccess and onFailure. I rename it uploadDialog. The name only appears in this class, so I rename the declaration and every use together. Note that onSuccess dismisses the dialog only when the list is non-null. That is existing behaviour, and a rename is not the place to change it.

Parameter names in an anonymous implementation do not have to match the interface. Java binds arguments by position, so renaming mdata, fragmentname and message cannot change which value goes where. I also give the interface in WheelViewBottomDialog neutral names: first, second, third. It serves both this label/code picker and the year/month pickers, so role-specific names belong at each call site. That is why I rename the year/month callers to year, month and day. Those call sites include the work-experience screen and CertificationDialog, and the comment in CertificationDialog that mentions s3 must now say day. The same pass picks up a few other unclear locals: FeedbackOk's ad parameter, spanned2 and adapter2 in two adapters. Their use sites must be updated in step.

Because this is a pure rename, the thing to check is that nothing moved. Picking an education, English level or major should still store the second argument and show the first. Starting an image upload should still show the dialog, and a successful or failed response should still dismiss it. A compile is the main guard against a missed reference.